The bill-payment compose lambda no longer compiles against the current codebase. The cancel-bill-payments filter button now sits under a different screens package, the chat bot session exposes chat activity as a function rather than a property, and chat-bot enablement is now a property. The file needs to build again with unchanged behaviour.

Today the file imports FilterPayeeButton from the ui.views.screens.cancelbillpayments package. Inside the composable built by ComposeLambda it reads activity.getChatBotSession().isChatActive as a property and calls isChatBotEnabled() as a function. Together with chatAnimationTimeoutComplete, those two values build the ChatBotState that is sampled on each recomposition. The related declarations have moved or changed shape elsewhere in the project: the button now lives under ui.screens.cancelbillpayments, isChatActive is a function, and isChatBotEnabled is a property. Every one of these references therefore fails to resolve.

The fix is to follow those declarations. I update the import path, call isChatActive() and read isChatBotEnabled without parentheses. I am not adding compatibility shims or aliases, because the other declarations are the source of truth and shims would only hide the drift. The values passed into ChatBotState stay in the same order and keep the same meaning, and the comment about snapshot sampling still holds. I still need to check the other callers of these members and the other imports from the old views.screens path. A test should confirm that ChatBotState gets the session's current active flag and the enabled flag unchanged.